Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode, and a WebView background is set with a bare `0`. These magic numbers hide what is meant. Every call should state its intent through the named Android constants, so readers and lint don't have to decode them.

In this test, the French-language case writes `language` = `fr` into the `Prefs` store with mode `0` before building the `Exhibitors` list and tapping through to `ExhibitorDetail`. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant does not change behaviour. The test still seeds the same preference that `ExhibitorDetail` reads, and it must keep passing unchanged. It does need an `android.content.Context` import, because the test is not a Context subclass and cannot use the bare name.

The rest of the project gets the same treatment. `AlertDetail`, `LocalPlaceDetail`, `MyProfile` and the other tests switch to `Context.MODE_PRIVATE`. `ExhibitorDetail` can use the inherited `MODE_PRIVATE` directly. The WebView's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs its own import. I'm not changing store names or keys, since that would orphan existing data. No new test is needed, because the existing assertions already pin down that the values read and written stay the same.